The order detail screen fails silently. If loading the order detail, or the later request on this screen, hits a network error, the user sees nothing and is left with a blank or stuck page. The detail request also keeps running after the user leaves the screen. The screen should show a short network-error message and stop its pending load when it closes.

Right now the Observer that fetches OrderDetailBean has empty onSubscribe and onError bodies. A second subscription further down, probably the action request, also has an empty onError. Failures are swallowed without telling the user. The detail subscription's Disposable is never kept, so when the activity is destroyed mid-request the observer still holds a reference to it and can call back into a dead activity. That is probably a leak and can crash when views are touched.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before calling super. I'll null-check it because the request may never have subscribed. A CompositeDisposable would be cleaner if more subscriptions were tracked, but only the detail load needs it here, so one field is enough. In both onError callbacks I'll show a toast through the existing ToastUtil with mContext and a generic "network error, try again later" message. A test should check that an error produces the toast, and that destroying the activity during the load disposes the subscription so onNext never runs afterward.